The farm screen's stone shop needs finishing. Pressing back while the stone shop is open should close it with the return sound, the way the seed shops close. The stone shop's textures should be released when the screen unloads. Also, when a crop finishes growing on a plot, it should register in the collection book and give the same ripening sound and particle burst as other maturations.

The back-key handler in UI_Farm checks isShopSeed and closes shopSeedMove2 with the return sound. Otherwise it falls through to the generic return path. A stone shop now exists, with isShopStone, shopStoneMove and uiShopStone, but back never closes it. I will add a branch for isShopStone that plays Sound_return_ogg and calls shopStoneMove.changeStatus(). The seed branch resets its flag here, but this new branch does not. So I need to check whether changeStatus or the move callback clears isShopStone, or the next back press will hit this branch again. The unload method frees the textures of farmUi and both seed shops but not uiShopStone, so that one goes into the same list.

In the per-plot update, the branch where a crop ripens does five things: it calls farm_land.setTime(0), zeroes player_beibao[i][0], stamps player_time_ripe, sets player_time to -2 and calls farm_land.setNewVisible(true). It does not record the vegetable in the collection book. After zeroing, I'll call GameData.setTujianVegs(GameData.getVegID(i)). I then play Sound_matrue_ogg and spawn particle_SL_Upgrade_00_p at the land's position. I should confirm getVegID does not depend on the beibao value being cleared. A test should check that back closes the stone shop, that ripening adds to the collection book, and that unloading releases the stone atlas.